When writing a NIfTI-1 header and voxel data to an output stream fails, the writer logs a SEVERE entry with no message through java.util.logging and then rethrows the same IOException. Callers already receive and handle that exception, so each failure is reported twice, once as an unexplained log line that the caller cannot suppress. A library class should not be logging errors it also hands back. Write failures should reach the caller exactly once, as the IOException, with no logging side effect. Successful output must stay byte-for-byte the same.

The write method allocates a 352-byte big-endian ByteBuffer and fills it through exportNiftiHeader. It writes that array to the DataOutputStream, reads dims 1 to 3 from getDim(), and, if isDataTypeValid() holds, writes the voxels in z, y, x order, switching on the DATA_TYPE for the width. All of this sits inside a try block. The catch for IOException logs at Level.SEVERE with a null message through Logger.getLogger(Nifti1Hdr.class.getName()) and then does `throw ex`. Because it rethrows a checked IOException, the method must already declare it, so callers are already forced to handle the failure.

The problem is that the catch adds nothing except a second report. The log call passes null as the message, so the record carries only the stack trace with no context. Whatever the caller does with the exception, a SEVERE line has already gone out through a logger the caller does not own. Failure handling belongs to the caller, which knows which file was being written and whether to retry, delete the partial file or tell the user.

I could keep the catch and give the log a useful message, or drop the rethrow and only log. Logging alone would be worse: the caller would think a partial file was written successfully, which the existing comment warns against. Giving the log a better message still leaves the double report. The simplest correct form is to remove the try/catch entirely and let the IOException propagate unchanged. The method signature needs no change, since it already declares IOException. Once the catch is gone, the java.util.logging.Level and Logger imports are unused and should go. I keep the note about passing the error on, moved above the header write, so the intent stays clear.

The body is otherwise untouched. The header export, the dimension reads, the two System.out.println diagnostics and the voxel loop keep their current logic and only lose one level of indentation. The comment about BufferUnderflowException still holds: that is a runtime exception and was never caught by the IOException handler, so its behaviour does not change. A second call without rewinding the buffer will still throw it. The default branch of the switch still writes nothing for unsupported types, and an invalid data type still means only the header is written. Those behaviours are outside this change.

Nothing else in the file should need to change. I should still search the project for callers that rely on the log line, for example scripts or tests that grep for a SEVERE record from this class. Those callers would now need to log the exception themselves. Any caller that already catches the IOException and logs it will now produce one report instead of two, which is the point of the change.

A test should write to a stream that throws IOException partway through, for example after the header. It should assert that the same IOException reaches the caller and that no log record is emitted on the Nifti1Hdr logger; a handler attached to that logger name can check this. A second test should confirm that a successful write to a ByteArrayOutputStream produces the 352 header bytes followed by the expected voxel bytes, so that the restructuring does not alter the output.